The contacts tab's side drawer has no test coverage for its navigation rows. The drawer opens from the avatar. When the signed-in user runs an enterprise, its rows should open several screens: the user's own profile, their QR card, card approval, invitations, feedback, their enterprise's page and the publish-type setting. The share row should open the share sheet. If any of these targets breaks or a row is rewired by accident, nothing flags it. I want a test for requirement J-CORE-11 that checks each row opens the right screen with the right extras.

The contacts tab tests already open the tab, read the logged-in user from `me`, and have a helper, `drawerList`, that walks the view tree to find a drawer's RecyclerView by looking for `rightLayout` near it. The left-side drawer popup that the avatar opens has no coverage. Clicking `avatarIv` should show a `MailListLeftPagerDrawerPopup`. Its rows are plain layouts with ids such as `personalLayout`, `myQrLayout`, `cardLayout`, `invitationLayout`, `feedBackLayout`, `enterpraiseLayout` and `setPublishTypeLayout`, plus `shareLayout`.

The popup is attached to the window's decor view, not the fragment. So I need a small recursive finder that walks from the decor view and returns the first view that is an instance of the popup class. It follows the same pattern as `drawerList`, keyed on type instead of a sibling id. The popup appears asynchronously, so I poll with `StandIn.waitFor` until the finder returns a view. Then I loop over the row ids alongside an array of expected activity classes. For each row I click it, idle the main looper for 300 ms, and assert on `nextStarted()`. The idle is needed because the profile row, at least, probably starts its activity only after the drawer's close animation finishes. Asserting right after the click would likely see no started intent.

Two rows carry extras worth pinning. The profile row should pass the user's own `uid` from `me`. The enterprise row should pass `enterpriseId` equal to `ouid`, the user's enterprise id, which presumably the test class already holds. The card approval row only makes sense because this user runs the enterprise. The test depends on that fixture, and the test's comment should say so. The other rows I check by target class only: `UserQrActivity`, `ApprovalCardActivity`, `InvitationActivity`, `FeedbackActivity` and `SettiingPublishTypeActivity`. The last name is spelled oddly, but I have to match it as it is.

The share row opens a sheet in the window, not an activity. For it I keep idling the looper inside the wait until `shareToWechatFriendLayout` exists under the decor view. I reuse the same drawer reference across clicks, on the assumption that the popup view stays findable after each row dismisses it. If that assumption fails, I will have to look up the drawer again.